WlanActivity refers to its view-model provider, refresh listener and refresh-layout types through unclear short names from an `unnamed` package, not through the real AndroidX and SmartRefreshLayout types. The code is hard to read, and it will not resolve against the real libraries. It should use the real types, as the other refreshable screens are being changed to do.

Right now WlanActivity implements `gl5` as its pull-to-refresh callback, with `onRefresh(refreshLayout: v96)`. It builds its view model with `f48(this).a(WlanViewModel::class.java)`. Going by usage, `f48` works like AndroidX's ViewModelProvider with `get`, `gl5` like SmartRefreshLayout's OnRefreshListener, and `v96` like its RefreshLayout. WlanSettingActivity already uses `ViewModelProvider(this).get(...)` with OnRefreshListener, and the other activities here are moving to the same real imports. So I am aligning this file with them and not adding any wrapper. The override signature has to match the interface exactly, or `onRefresh` stops being an override. The refresh body and the existing cast stay untouched.

`mBinding.smartRefreshLy.z()` still calls an unclear method on the layout. IotInterfaceManageActivity makes the same call through its `smartRefreshLy`. I am leaving that as is for now, but it needs a look to confirm it resolves on the real SmartRefreshLayout. A build is the main check. After that, a pull-to-refresh on this screen should re-run `refresh()` and end the animation.